The Viator branch of the order list casts the first item summary to OrderItemSummary twice, once to read the product title and once to read the booking status. That cast is redundant, and it keeps an import around only to serve it. The cast should go so this code reads cleanly and the compiler checks the element type. Titles and status text must still display exactly as they do today.

In the Viator branch of OrderAdapter, bean.getItemSummaries().get(0) is cast to OrderItemSummary before getProductTitle() and again before getBookingStatus(). The casts are probably left over from when the list was raw. If getItemSummaries() now returns a list parameterized on OrderItemSummary, which I still need to confirm in ViatorOrderBean, the element already has that type. I will drop both casts and the import that only they use. The same cleanup is happening in the hotel room detail view and the schedule dialog, so this is part of a wider cast sweep and not a change in behaviour.

Edge cases stay as they are. An empty summaries list still throws on get(0) for the title, as it does now. The status lookup keeps its try/catch, so a null booking status or null text still clears statusTv. The "amp;" removal, which turns "&amp;" into "&", is untouched. The one real risk is a list that is still raw or declared with a wildcard. In that case the code will not compile, which I would rather hit at build time than at runtime. A test should bind a Viator order and check that the title and the cleaned status text match the previous output, and that a missing status gives empty text.